The data-binding mapper for the QR scanner module looks up layout IDs through a separate holder class instead of the module's generated resource class. Those constants can drift from the real resource IDs, so tag-to-layout lookups and binding creation for the fragment and scanner layouts can fail or pick the wrong binding. The mapper should use the actual layout resource IDs.

Right now DataBinderMapperImpl fills layoutIdMap and the InnerLayoutIdLookup-style tagIds map from QrScannerLayouts.fragment_qr_scanner and QrScannerLayouts.layout_qr_scanner. The framework hands the mapper real layout resource IDs, and the tags "layout/fragment_qr_scanner_0" and "layout/layout_qr_scanner_0" are resolved back to IDs through the same constants. If the holder's values aren't the aapt-assigned IDs, layoutIdMap.get returns 0 and the mapper yields no binding for FragmentQrScannerBinding or LayoutQrScannerBinding. The fix is to reference R.layout.fragment_qr_scanner and R.layout.layout_qr_scanner and import unnamed.R in place of QrScannerLayouts. Keeping the holder and syncing its numbers by hand would break again whenever resources are renumbered. R is the source of truth.

Other places probably still reference QrScannerLayouts, such as the binding classes or the fragment inflating these layouts. I need to check them and switch them over, or drop the holder if nothing else uses it. In a library module the R fields aren't final, but they're only used in static initializers and map lookups, never in switch cases, so that's fine. A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are the right types. It should also check that getLayoutId for each tag equals the matching R.layout value.